When only one download may run at a time and I start a failed download again while another is running, it is queued but its row still shows the old failure. It should show it is pending, waiting for the slot, so users know their retry was accepted.

Right now runTask puts the id into queue and returns once activeTasks.size() reaches maxActiveDownloads(). It never touches the stored record, so a download that failed earlier keeps its old statusCode and statusMsg, for example "Failed: Not Found". To the user the click looks ignored until a slot frees up. A brand-new download probably already shows pending while it waits, so a restarted one should look the same.

My fix is to mark the record pending when I queue it. The record lives in repo.source.dao(), and runTask must not block its caller on the database. So I run the lookup and update in a Completable on Schedulers.single() and log failures with Timber. I clear statusMsg so the old error text goes away. I only update when the record exists and is not already STATUS_PENDING, which skips a pointless write for new downloads and covers ids that were deleted. A test should set the download limit to 1, let one download fail, hold a second one on a server that never answers, then click the failed row and wait until "pending" appears.